The settings screens and their dialogs are full of explicit casts on view lookups, such as `(TextView) badges.findViewById(...)` and `(SwitchCompat) callReminder.findViewById(...)`. Newer SDK and support-library versions type these lookups generically, so the casts are redundant. The IDE and lint flag them as warnings, and they add clutter that hides the real logic. We want these lookups written in the plain typed form across the launcher settings, the hidden-apps screens, the font screens and the brightness and feedback dialogs. Behaviour must not change, and the code should be easier to read.

In the launcher settings fragment, most view lookups cast their result explicitly. The badges row casts its title to TextView and its switch to SwitchCompat. The log-permission dialog casts its label, okBtn and cancelBtn to TextView. The call-reminder row casts its title and switchWidget. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, on View, Dialog and the support fragment base. If so, the assigned type is inferred and these casts are redundant noise that lint flags.

My plan is to drop the cast wherever the result goes straight into a typed local or field. There the target type drives inference, and the generated bytecode keeps the same checkcast, so a mismatched layout id still fails exactly as before. I will leave the casts that are still needed. When a lookup is used inline as a receiver, as in `((ImageView) badges.findViewById(R.id.detailed_setting_icon)).setImageResource(...)`, there is no target type, so T would infer to View and the setImageResource call would not compile. Those inline casts stay. I am also not touching lookups that use the fragment's own findViewById helper on the base class, such as `(GummyButton) findViewById(R.id.setting_hide_apps)`. That helper may not be generic, and I would need to check its signature before removing those casts.

The same mechanical edit applies to the other settings and dialog classes. The hidden-apps general, how-to and selection fragments each get it. So do the font size, color and typeface fragments and their view holders, and the brightness and feedback dialogs. In those files the lookups go through mRootView, content, itemView, child or the hidden-apps GummyButton rows, which are plain View or Dialog receivers. Assignments to fields such as `this.preview` or `mask` infer from the field's declared type, which keeps HiddenAppsTutorialMaskView and AppCompatSeekBar correctly typed.

There is no behaviour to test beyond compilation, since runtime checks are unchanged. The real check is that the build succeeds with minSdk and compileSdk as configured. It is also worth a quick launch of each settings screen and dialog to confirm that no lookup now resolves to an unexpected type at runtime.